Several Monster fields have names that contradict how they are used. scaleX and scaleY are really movement speeds. xpReward is an attack cooldown. direction is the status a hit inflicts on the hero. flees marks a monster that respawns. aggression is the chance of fleeing after being hurt. Anyone reading the AI or combat code is misled. Rename these fields to match their actual behaviour, with no change to gameplay.

In initMonster, the monster's stat row is copied into fields whose names don't match their use. props[3] goes into scaleX, scaleY is copied from it, and scaledHeight is twice it. In UnitAi2, scaleY is reset to scaleX when the player leaves range, so these are a walk speed, a current speed and a flee speed. props[4] goes into animKind, which the AI switches on to choose attack behaviour, so it is an attack kind. props[5] goes into xpReward, which is compared against moveTicks before attacking, so it is an attack delay. props[6], moveRange, is the sight range used in the tests. props[8], direction, selects the hero's hit state in Hero (values 1 to 4), so it is a hit status. row column 5 (sfxId) is applied as the damage sprite's anim, so it is a hit animation. aggression is a flee percentage. flees is set from the spawn flag and drives replaceUnit, so it means the monster respawns.

I rename all of these consistently in Monster, GameTables, UnitAi2, Hero and GameController, plus the tests that read sightRange, fleeChance and respawns. This is a pure rename: no values or logic change. The odd dual use of xpReward as a counter after dropped keeps its behaviour under the new name, attackDelay. The existing fight and quest tests should still pass unchanged apart from the field names, and that pins down that behaviour is preserved.